The Person class, like the other classes in this package, is not recognised by greenDAO, so no DAO is generated for it. Its SQL query strings depend on PersonDao column names, so that code cannot build. People also need to be stored and looked up by their id.

Person is a plain class. Its query constants, SQL_QUERY_BY_PERSONID, SQL_QUERY_BY_IMAGETOKEN and SQL_QUERY_BY_CARDNUMBER, read column names from PersonDao.Properties. That class only exists when the greenDAO generator treats Person as an entity. The same gap runs through the sibling classes: Card, History, ClassType, Student and StudentParent. So I am marking the whole set as entities in one pass and not fixing them one at a time. I could hand-write a DAO, but the constants already expect the generated Properties names, so that would duplicate work.

For Person I am marking the class as an entity and making personId the key, since lookups already go through SQL_QUERY_BY_PERSONID. History keeps a Long that autoincrements. Person keeps its String key, which I should check the generator handles the way the code expects. I also need to look for any other Person fields that should not become columns, as imagePath does in StudentParent.

A test should confirm that PersonDao.Properties.PersonId, ImageToken and AccessCardNumber are generated. It should also insert a Person and load it back by personId.